Group-data listening is split across several listener APIs, namely GroupDataLoader's listener, GroupListenerManager, and a separate GroupListener. They have different callback names and entity types. We want one group data source that every screen, including the feed praise list, subscribes to the same way, so updates are delivered consistently.

FeedPraiseDataListener implements GroupDataLoader.Listener today. Its onPhotosUpdated takes a LongSparseArray of MemberInfo. A null cache is ignored so the previous one is kept. Otherwise it stores the cache in activity.userCache and redraws on the UI thread. Other screens are being moved to GroupDataCache.Listener, whose callbacks are onGroupUpdated(GroupInfo), onPhotosUpdated(LongSparseArray<UserInfo>) and includeHidden(). They subscribe through GroupDataCache.getInstance(id).addListener and removeListener. I'm switching this class to that interface and changing the map type to UserInfo. Keeping an adapter over the old loader would leave two sources alive, and consolidation is the point.

The class says hidden members are included, so includeHidden should probably return true. That needs a check in the lines I'm not changing. The null-keeps-previous behaviour stays. FeedPraiseListActivity.userCache, and whatever reads MemberInfo fields from it, has to become LongSparseArray<UserInfo>. Its registration call also needs to move to GroupDataCache. A test should check that a non-null update replaces the cache, a null one leaves it alone, and hidden members still appear.